In the to-dispatch project list, and in the other paged search lists, scrolling to load the next page sends whatever is currently typed in the search box. If the user has edited the text but not submitted it, the next page is filtered differently from the rows already shown, and the list ends up mixing results from two searches. Paging should keep the filter that loaded the list, and a new search should apply only when the list is reloaded.

Right now the request builder in ProjectToDispatchFragment sets projectTodispatchlistSend.key from sav_search.getSearchviewText() on every call. That happens whether `what` is 0 (refresh) or 1 (load more). Paging therefore picks up unsubmitted edits, and the new page is appended to rows that were fetched with a different key. My fix is to remember the key that produced the current rows and reuse it when `what == 1`. I capture the key in a final local before the request so the callback can see it. I record it as listKey only in the case 0 success branch, next to lstCustomer.clear(). Recording it at send time would be wrong: a failed refresh leaves the old rows in place, so listKey has to keep describing those rows.

If paging happens before any refresh has succeeded, listKey is null, and I fall back to the live text. The same pattern is needed in every screen that pages a searchable list. Each one uses its own mode variable (what, getType, oc, mLoadTag), so each needs its own field.

A test should do three things. First, edit the search text without submitting, load more, and check that the request still carries the old key. Second, refresh and check that the new text is used. Third, make a refresh fail and check that the next page still uses the previous key.